The home-page live recommendation list adapter has an unclear, meaningless class name. Both the recommend fragment and the "like" fragment have to import it under a local alias to make it readable. The adapter needs a descriptive name that matches its purpose, so the code reads clearly without aliases and stays easier to maintain.

The adapter documented as the home-page recommended live list adapter is called BelvetiaHomeLiveAdapterBbeddfad. The suffix tells a reader nothing. To hide that, BelvetiaHomeLiveLikeFragment and BelvetiaHomeLiveRecommendFragment both import it as BelvetiaHomeLiveAdapter. So the name at each use site differs from the declared type. Searching for usages and following the code gets harder. The class body, its base type BelvetiaBaseViewBindingMultiAdapter over LiveRoom, and its behaviour all stay the same. Only the name is at issue.

I'm renaming the class itself to BelvetiaHomeLiveRecommendAdapter. That name matches its doc comment and the viewmodel naming, which is better than keeping the alias and spreading it further. Each fragment then imports the real name and builds the adapter with BelvetiaHomeLiveRecommendAdapter(). The like fragment reuses the same adapter, so it takes the recommend name too. It is still worth a look across the project for any other reference to the old name, including reflection, XML or layout tools, and proguard rules, since a missed one would break the build or runtime. There is no behaviour to test. A successful compile and both tabs still rendering their lists is enough.